Several screens depend on dialog and JSON helper classes in packages with unclear one- or two-letter names. The binding screen for child principals is one of them, and the account-manager binding screen and the seckill list fragments are others. The helpers differ from screen to screen, which makes the code hard to read and maintain. These screens should use the app's own dialog utility and the standard JSON library directly. The visible behaviour must stay the same: loading indicators, error messages, principal list parsing, the body sent when binding principals, and closing the screen on success.

Today the child-principal binding activity imports `c2.DialogUtils`, `m0.JsonUtil` and `r0.JsonType`. It uses `DialogUtils.showMessage` for every prompt and error: the "请选择负责人" checks, request failures, and non-200 `getErrorMessage()` results. It brackets the bind request with `DialogUtils.showLoading` and `hideLoading`. Parsing goes through `JsonUtil`: `fromJson` turns the response into `Result`, `toJson` re-serialises `getData()`, and `fromJsonByType` with an anonymous `JsonType<List<FendPrincipal>>` builds the principal list. The same instance type serialises the `fendUserList` map into the request body.

These package names say nothing about what the classes are. Sibling screens use different ones for the same jobs: `util.DialogUtils` and classes like `e_2` with methods `q`, `h` and `i` in the seckill fragment, and `GenericType` in the finished-seckill fragment. Nobody can tell at a glance that these are the same helpers. I want every affected screen on one dialog helper, `app.util.DialogHelper`, with Gson used directly for JSON.

I could keep a project-level JSON wrapper, but the calls here map one-to-one onto Gson. `fromJson(String, Class)` and `toJson` are identical. `fromJsonByType(json, type)` is just `Gson.fromJson(json, Type)`, and `TypeToken<List<FendPrincipal>>(){}.getType()` does the job of the anonymous `JsonType`. A wrapper would add a layer without adding meaning. For dialogs I do want a helper, because showing a message and managing a single loading dialog is app-specific. So `showMessage` becomes `DialogHelper.showToast`, `showLoading` stays `showLoading`, and `hideLoading` becomes `dismissLoadingDialog`. I still need to check that `showToast` presents messages the way users expect, and that `dismissLoadingDialog` dismisses the same dialog `showLoading` opened.

Control flow has to stay exactly as it is. The empty `checkedStates` check still returns early with the prompt, and so does the empty `selectList` check after the loop. In `bindChildren`, the loading dialog is dismissed before any message on both the failure and success paths. Only status 200 calls `finish()`; any other status shows the server message and keeps the selection. The search callback still switches to `rlEmptyLayout` when the parsed list is null or empty. The unchecked cast on the parsed list stays. It is harmless because the `TypeToken` already carries the generic type.

The same substitution applies to `BindAccountManagerActivity`, `MsIngFragment` and `MsFinishFragment`. In the two fragments, the refresh-layout types also move to the SmartRefresh `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` imports, and `ActivityUtil` becomes `app.util.AppUtils`. Other files are probably affected as well. Before removing anything I should search for remaining references to the old helper classes.

A test should pin down four things. First, the bind request body serialised by Gson has the single key `fendUserList`, and each entry carries the selected principals' phone number and name, with no ids. Second, a status-200 search response with a data array parses into the expected `FendPrincipal` list, and an empty array shows the empty layout. Third, a non-200 response shows `getErrorMessage()` and leaves the screen open. Fourth, on both bind outcomes the loading dialog is gone before the message appears.